When a teacher edits a lesson's duration in the time dialog and scrolls the hour picker, the picker closes as soon as the value moves one step. Only that first neighbouring value is saved. Scrolling from 1.5 toward 3 hours therefore cannot be done in one gesture. The picker should stay open while it is being dragged and commit whatever value the scroll stops on. Teachers should be able to choose any number of hours with a single drag.

At present, ClassHourPicker hands its NumberPickerView's onValueChange straight to mSelectListener.onItemSelected. The existing comment says this fires on every value change, including in the middle of a scroll. EditDialog.onItemSelected saves the temporary hour, refreshes the view and calls mHourPicker.dismiss(). The result is that the first step of a drag commits that value and tears the picker down. The comment in EditDialog even admits that the first value scrolled to is the one committed. EditDialog's reaction is reasonable for a final pick, so I leave that flow alone and only correct its comment. The fix belongs in ClassHourPicker: it should notify the listener only once a scroll has come to rest on a new value, not at each intermediate step. A tap that lands on one value should still commit it and close the picker. Exactly how to detect that the scroll has ended on a new value, probably through the wheel's scroll-state callback, still needs a look at what NumberPickerView offers.

The test opens the 15:00-16:30 lesson, which starts at 1.5 hours, and drives the wheel with real touch events. It sends a down, then three moves of one item height each, where the item height is the measured height divided by five visible rows, then an up. After every move it idles the main looper and asserts that the picker is still added. After release it expects the hours field to read "3" and the picker to be gone. That pins both halves of the behaviour: no early dismissal during the drag, and the final value being the one committed.